The view-binding class for the math game course detail screen looks up every child view through R.ViewIds. That is not the nested class where the project's generated view ids live; they are in R.id. The lookups do not resolve the way Android resource ids normally do, and they differ from how the other binding classes are being brought into line. The class should look up each view under the same ids the layout declares, in the standard R.id form. That keeps the build consistent, and each lookup should still find the same view and report the same missing-view name.

Today the bind method of MathGameCourseDetailActivityBinding runs inside a labelled missingId block. It sets id to a field of R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first absent view is the one reported. Every required child is fetched this way: the app bar, the coordinator, the collapsing toolbar layout, the bottom container, the head image, the integral item view, the various linear and relative layouts, both toolbars, the text views, the input comment view and its white background, and both view pagers. The one exception is flMathCourseDetailContainer, which is cast directly from rootView.

The problem is the qualifier. Android puts view ids in the nested R.id class, and R.ViewIds is not that. The sibling binding classes I'm touching in the same pass (MathCourseDetailActivityBinding, ContentCourseDetailActivityBinding, ContentActivityFreeKnowledgeDetailBinding) use the same odd form. One of them even imports R.ViewIds and uses the bare ViewIds prefix. The fix for this file is to qualify every lookup as R.id.<name> and keep each name exactly as it is.

I could add an import of the nested class and write the short id.<name> form. I prefer full R.id qualification, because this file already refers to R that way and the sibling files are moving to the same form. ContentActivityFreeKnowledgeDetailBinding also drops its ViewIds import for R.id. I won't rename fields or reorder lookups either. Order matters, because the first missing view is what gets reported, so a reorder would change which name a broken layout surfaces.

The comment above ctl_math_course_item_collapseToolbarLayout matters here. The R field name has to match the layout id exactly, camel-case tail included. I'll keep collapseToolbarLayout and integralItemView spelled exactly as they are and change only the qualifier. The unchecked generic results still apply. A view with the right id but a different class throws ClassCastException at assignment instead of taking the missing-id path, and this change leaves that alone. The cast of rootView to FrameLayout and the tb_ pair of BaseToolBar and Toolbar as separate required ids stay as they are too. The view_input_view_whitebg background also stays a required view.

Elsewhere, the remaining generated bindings in the module need the same treatment, since further files are changing alongside these. Any leftover reference to R.ViewIds or a ViewIds import will fail to compile once nothing provides that class. After the sweep I'll search for ViewIds across the project to catch stragglers. Part of this file isn't covered here, probably the tail of bind that turns id into a resource name for the NullPointerException message, and it needs a look for any remaining old-style references.

For testing, inflate math game course detail layout and call bind on its root. Every field should be non-null and the root field should be the FrameLayout. A second case removes a single required child, for example the viewpager, and checks that the exception message names that id. That confirms the R.id values line up with the layout ids. A compile-only check already gives good coverage, because a misspelled R.id field is a build error instead of a silent runtime mismatch.